Several game tests need to hold a key down, do something while it is down, and let it go later. Each of them reaches into the emulator's bridge on its own: StatusTest has a private helper for this, and MoveTest and ItemsAndBossTest write out the full keyPressed and keyReleased calls inline. The game runner already owns the emulator plumbing for press, hold, holdUntil and tap. Separate press and release of a key should live in that one place too, so that the tests no longer depend on the emulator's classes. A later change to how keys reach the display should then touch only one spot.

Today StatusTest has a private static key(code, down) that goes through MIDletBridge.getMIDletAccess(game.midlet).getDisplayAccess() and calls keyPressed or keyReleased. walkPast, the regeneration test and the slowed-walk test all use it. MoveTest's walkPast and ItemsAndBossTest's potion test make the same two bridge calls inline. GameRun makes them again inside press, hold, holdUntil and tap. So the same chain appears in many places. The cause is simply that GameRun never offered a way to press without releasing, and tests that needed to act between the two edges wrote their own.

I am adding one instance method to GameRun, key(keyCode, down), with the same shape as StatusTest's helper. That way every call site becomes game.key(...) with the same arguments. The other option the code suggests is to keep using hold or holdUntil, but these do not fit. The tests need to do work while the key is down: poll x until it passes a mark, hurt the player through hp and check directionBytes, or read hp in the frame the potion fires. A fixed-time hold or a single field comparison cannot express that. With the new method in place, press, hold, holdUntil and tap also call key internally, so the bridge chain lives in a single method.

One detail in press needs to be kept. A key can end the game, so the release only happens when MIDletBridge.getMIDletContext(midlet) is not null. That guard stays in press around the release call, so GameRun keeps using MIDletBridge for the context check. The new key method itself does no such check, which matches how the test helpers behaved before. In the test files, the MIDletBridge imports become unused and go away, and StatusTest's private helper is deleted.

This is a pure refactor, so the existing tests are the check. StatusTest, MoveTest and ItemsAndBossTest should pass with the same timings as before. So should every test that goes through press, hold, holdUntil or tap. If they do, the key and release events are probably still reaching the display in the same order. No new test seems needed beyond making sure these pass.